The view model behind the export screen is named `ReportViewModel`. That name sits badly next to `ReportViewModel2` and hides who uses it. It should be named after the export flow it serves, with every reference updated and no change in behaviour, so the code reads clearly.

Today `ExportActivity` creates its view model through `ComponentDelegate` with `ReportViewModel.class`. `ExportResultHandler` reads `startDate` from it. In `TaggedAdapter`, case 16 casts `this.target` to `ReportViewModel` in two places and sets `selectedTab` (2 in one place, the incoming integer and then 0 in the other). The class holds a tab selection and a date range, but its name suggests the report screen and collides visually with `ReportViewModel2`. The fix is a plain rename of the class and its constructor to `ExportViewModel`. I am keeping the existing package rather than splitting or merging it with `ReportViewModel2`, because that would change behaviour and is out of scope.

Every import, field type, cast and `createViewModel` argument has to follow. A missed cast in `TaggedAdapter` would break the build, and any stray reflective or string use would probably fail only at runtime, so I'll grep for the old name. The local variables keep the name `reportViewModel`, which is harmless. Tests only need to confirm that the build compiles and that the export flow still gets its dates and tab updates.